The remove-sub-manager action on the open chat profile screen should be handled by the result callback that belongs to it. That callback still refers to fragment state by its old names (destroyed, progressView, inviteMessageText). It needs to work against the profile fragment's current fields, so the spinner, refresh and listener notification happen correctly.

The click listener for removing a sub-manager now holds a ChatProfileFragment as outer, and the fragment builds that listener directly instead of RemoveSubManagerClickListener. The result callback reaches the fragment through parent.outer. It still checks destroyed, hides progressView and notifies inviteMessageText.onChanged(). Those names no longer match the fragment it points at. The click side already shows customProgressBar with setVisibility(0), so the callback has to hide that same bar for the spinner to go away.

I am keeping the callback's behaviour the same and changing only which members it uses. It returns early when the fragment is detached. Otherwise, whether or not the call succeeded, it hides customProgressBar, calls refreshProfile(), and calls profileListener.onUpdated() when that listener is non-null. I still need to check that detached, customProgressBar and profileListener really exist on ChatProfileFragment with these meanings. A test should check three things: a result that arrives after detach changes nothing, a failed result still hides the bar and refreshes, and a null listener does not crash.